The accessors on CaptchaResponse are misnamed, and the callers in the captcha verifier suffer for it. The method that returns the numeric status is called getToken, and the one that returns the token string is called getSignatureUnused, even though it is used in several places. The result is that code reporting dialog progress appears to pass a token, and code building report payloads appears to use an unused signature. I want the names to match what the methods return, with no change in behaviour, so the call sites read correctly.

In CaptchaResponse, getToken returns the int status field and getSignatureUnused returns the String token field. The verifier relies on both. In the reset path and in verify(), ReportPayload.create receives settings.getSignatureUnused() together with the message and challenge id. One of the request data map entries also takes its value from getSignatureUnused(). updateDialogProgress logs settings.getToken() and passes it to dialog.updateProgress with the retry count, and that value is really the status. The names probably came out of a careless mapping. They make the payload code look wrong and they hide which value the progress dialog is given.

I am renaming getToken to getStatus and getSignatureUnused to getToken. Adding new accessors next to the old ones would leave the confusing names in place and let callers keep using them. I am doing both renames in one step, and the order matters. After the rename, the name getToken means the string token. If any caller that wanted the int status were left pointing at getToken, it could break or quietly change meaning. So every site that uses the status has to switch to getStatus, and every site that uses the token has to switch to getToken. In this class that means updateDialogProgress moves to getStatus, and the three token uses move to getToken. DeviceReporter also calls getSignatureUnused, both when building requestInfo and in buildBasicParams, so it moves to getToken as well. Other callers in the project still need a look.

A test should confirm that dialog.updateProgress still receives the status int. It should also confirm that ReportPayload.create and the data map still receive the same token string as before, so the payload contents do not change.